When a context is created with subscribe requested, the subscription is not reliably made before the context is handed to the caller. On a replayed context-created answer it is skipped entirely. The publisher may already have subscribers, so updates can be missed. Creation should finish subscribing first, every time.

Today the CONTEXT_CREATED branch of the response handler calls subscribeContext(peerId, context) only when handleContextCreated returns true and subscribe is set. handleContextCreated probably returns false when the answer is a replay, so a replayed create never subscribes. subscribeContext must return a Publisher of some kind. Calling it inside the handler drops that result, so the subscription is probably never actually triggered. Even if it were, nothing waits for it, and the response flows downstream while the context is still unsubscribed.

I'll keep handleContextCreated purely for state handling. I'll chain a delayUntil on the response instead, so subscribing becomes part of the pipeline and holds the context back until it completes. The condition is subscribe together with context.state() being ContextSubscription.State.SUBSCRIBE, rather than handleContextCreated's return value. That covers replays. It also skips the case where the gateway already answered with a subscription, or where creation failed. Tests should check several things: the subscribe request goes out before the create Mono emits; a replayed context-created still subscribes; nothing is sent when subscribe is false or when the gateway answered subscribed directly.